The order-paging and selection actions reach straight into KamOrderListing's fields (currentPage, selectionState) and into the adapter's selectedItems. That breaks once the listing and adapter keep this state private behind accessors. These callers need to go through the accessors, and previous-page and selected-items behaviour must stay the same.

Right now OrderSelectionAction reads and writes kamOrderListing.currentPage directly. In case 0 it moves back one page only when the index is above zero, then calls updatePagination before the reload. The default branch pulls selectionState off the listing and selectedItems off the adapter, and falls back to Collections.emptyList() when either is null. The sibling callers (OrderPagingAction, KamOrderListingCallback, CallbackDispatcher) are being moved to getCurrentPage/setCurrentPage, getPageCount, getSelectionState, getSelectedItems and similar accessors, so this file has to follow. A raw field access here would probably stop compiling once those fields are no longer visible.

I'm keeping the change mechanical. Each field read becomes its getter and each write becomes its setter. The i > 0 guard, the ordering of updatePagination, and the null fallback all stay as they are. I'm not adding helpers such as a goToPreviousPage method on the listing, to keep the change small. A test should pin down that nothing happens on page 0, that page n goes to n-1 with pagination updated, and that a null adapter or null selection is treated as empty.